The statistics calls in the installed-games screen read as nonsense. The tracker class is called a_2, its singleton accessor is a(), and every method, whether it fills a parameter slot or sends an event, is also called a. Nobody can tell from a call site what is recorded or sent. The calls should read plainly, with clear names for the tracker, for setting a parameter and for tracking an event, in this screen and in every other one that reports to the same SDK. The events and values sent must stay exactly the same.

Today reportInstalledEvent gets the tracker with a_2.a(), fills slots 1 to 5 (packagename, versioncode, state, position, source) through a(int, String, String), and then sends the "Mine"/"myinstalledDownNum" event through a(String, String, String, int). The "MyAllUpgrade" branch does the same with only slot 5. The only thing separating "set a parameter" from "send the event" is the overload's parameter types, which is what makes these calls hard to review. Why the SDK class has these names is unclear, but the names are the whole problem. The fix is to use descriptive names, getInstance, setParameter and trackEvent, so each call says what it does.

This must be a pure rename. The slot numbers, keys, values, categories, action names, the null label and the (int) AppUtil.getCurrentMills() value all stay as they are. The Push check also stays unchanged: a sourceTag containing "Push" is reported as it is, and anything else, including null, is reported as "installed". In the MyAllUpgrade path, sourceTag goes to slot 5 unfiltered, and it keeps doing so. I also need to watch the five-argument form. In UiUtils, a separate parameter-map object, com.lenovo.lps.reaper.sdk.b.a, is passed to the event call. It becomes ParamMap with put, and the call becomes the five-argument trackEvent. I need to map each old overload to the right new name, not do a blind text replace.

Every caller has to move at the same time, or the build breaks on the missing a_2: GuessLikeAdapter, DetailCommentAddreviewActivity, OldGameDetailActivity's tracker field and its initialization, UiUtils, and probably more files I still need to search for. A check should confirm that no reference to a_2 or reaper.sdk.b.a is left. Where the SDK can be faked, a test should confirm that reportInstalledEvent still sets the same five slots and fires "Mine"/"myinstalledDownNum", with a null sourceTag reported as "installed".